The group chat input bar now uses a different binding type, so the swipe-to-reply test in NativeChatWindowViewTest no longer compiles against it. The test should keep checking that swiping a message starts a reply. It should also confirm that the reply preview really appears with the quoted text before a reply is sent.

GroupChatBinding's chatInputBarBinding is moving to ChatWindowInputBarBinding. That type exposes its view model through getInputBarVM instead of getVm, so the test's wait on getCurrentReplyToMessage has to go through the new getter. Right now the test fakes a horizontal swipe on the list with a series of MotionEvents. It waits until the view model holds a reply target, then types "we do" and clicks sendButton. It never checks that the reply preview is actually drawn. A reply target could be set while the preview stays hidden, for example if the VM setter is not wired up after the rename to setChatInputBarVM, and the test would still pass.

I keep the existing view-model wait and add a second idleUntil. It finds replyInputMessage under the input bar's root and waits until that view isShown and its text equals "who bats first?". This confirms the binding pushes the VM state to the screen. Because it is an idle wait and not an immediate assert, it allows for the layout pass after the state change. The rest of the test, including the send step, stays as it is.